The room-start logic in StartRoomTask carries stray `"".length()` statements. They compute a value and throw it away, with no effect. They clutter two branches and make the flow harder to follow. Clean them out without changing behavior, since the same cleanup runs across other files.

In StartRoomTask there are two branches that follow the same pattern. One checks whether an object has the wanted action and whether `currentRoom` contains it. The other checks whether `currentRoom.monsterType` is `RoomType.START`. Each sets `n` and then evaluates `"".length()` as a bare statement whose result goes nowhere. Right after that comes an `if (null != null)` guard. That condition is always false, so its early return never runs. The `"".length()` call has no side effect, so removing it cannot change what `n` holds or what the method returns.

I'm keeping the change narrow and only deleting the discarded calls. The dead `null != null` blocks are a separate and larger cleanup. Their odd return expressions are unclear enough that I'd rather leave them for now. The same statements probably exist in other files, and those get the same edit. A test should confirm that both branches still produce the same task outcome when starting a room.